SwitchingFunction routes its two cases through single-letter helpers, SimpleCollector.a and MaterialDynamicColors.e, so nobody can tell what it returns without digging into those classes. It should plainly return the input unchanged for kind 0 and the scheme's tertiary palette otherwise, so the behaviour is readable where it is used.

Today apply switches on kind. For 0 it passes the input to SimpleCollector.a, and for anything else it casts the input to DynamicScheme and passes it to MaterialDynamicColors.e. The helper names say nothing. From what those helpers do, kind 0 is a collector's identity finisher, and the default case reads the scheme's tertiaryPalette. I will write those out directly: Function.identity().apply(input) for case 0, and a field read on the cast DynamicScheme for the rest. That drops both imports and leaves the other behaviour as it is. The DynamicScheme cast is kept on purpose, so a wrong input type still throws ClassCastException at the same point. I will update the comment to say what each branch returns.

Callers that depend on MaterialDynamicColors.e or SimpleCollector.a elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things. Kind 0 returns the very same object, including null. A non-zero kind returns scheme.tertiaryPalette. A non-DynamicScheme input under a non-zero kind throws ClassCastException.